In the sales-exits board screen, the click handler that opens the opportunity detail dialog names its inflated dialog layout `view1`. The numeric suffix suggests a second view that does not exist and makes the handler harder to read. The dialog layout should get a plain, clear name. Showing a tapped opportunity's description, date, image and rating must keep working exactly as it does now.

Inside `onItemClick`, the handler builds an `AlertDialog` and inflates `R.layout.alert_oportunidad_mostrar` into a local called `view1`. It sets that as the dialog's view and looks up the container, the description and date text views, the image view and the rating bar from it. The suffix seems to exist only to avoid a clash. The clicked-row parameter is already called `v`, so the name `view` is free inside this method, and I want to rename the local to `view`. That reads as "the dialog's view" without hinting at a second view. I prefer a plain rename to inventing a longer descriptive name, because every lookup just below already uses explicit widget names, and the local only serves as the dialog's view and the source for `findViewById`.

This is behaviour-neutral, so the risk is compile breakage, not logic. I need to check the rest of the handler, past where `dataOportunidad` is read from `adapterOportunidadesLV.listadoOportunidades`, for any remaining use of `view1`, and rename those too. I also want to confirm that `view` does not shadow a field the handler relies on. A check should confirm that tapping an item still opens the dialog with the right description, date, image and rating.